The pay-at-restaurant cart page (fragment_zomato_pay_v3_cart) now carries a text input snippet in its layout. Its binding gives no access to that view, so the cart screen cannot read, fill or show/hide the field. The binding should expose the input view like the page's other widgets, so the cart code can drive it.

FragmentZomatoPayV3CartBinding is a hand-written view binding. Its private constructor takes each widget of the cart page as a val, ending today with cartButton and buttonWithLoader. Its bind function fills those vals, in constructor order, by calling view.findViewById on each id, ending with R.id.zpay_button_with_loader. The layout probably now holds a ZInputTextType4 with id zpay_input_snippet, which the binding does not know about. So the fragment would have to look the view up on its own, apart from every other widget it gets through the binding.

I'll add an inputSnippet: ZInputTextType4 val as the last constructor parameter, add the import, and append view.findViewById(R.id.zpay_input_snippet) as the last argument in bind. Adding it at the end keeps the order of the other arguments as it is. The val is non-null, but findViewById returns null when the id is missing, so the layout really must hold a ZInputTextType4 under that id. That layout and the fragment that uses the field still need a look. A test should inflate the layout, bind it, and check that inputSnippet is a non-null ZInputTextType4.